In the punctual-buy list, the click handlers for opening an item and for setting a reminder hold the parsed panic-buy status in a local called `a`. That name tells a reader nothing about what the number means, even though the branching on status 0, 1 and 2 drives which screen opens. The status variable should have a name that says what it holds, and behavior must stay exactly the same.

In the item-click handler and in onRemindClick, goods.getIsPANICBUY() is parsed with Integer.parseInt into an int named `a`. The rest of the logic branches on it. In the item handler, when the allow flag is not 0, a value of 2 opens the sold-out screen. A value of 1 with `!(ps < lt)`, meaning the presale count has reached the limit, also opens the sold-out screen, and any other value opens goods detail. In onRemindClick, 1 opens the presale detail, 0 sets a rob reminder, and anything else does nothing. The comments already explain these states, but the code reads as bare comparisons on `a`, so a reader has to map the letter back to the getter every time. I'll rename it to panicBuyState in both methods.

This is a pure rename of two method-local variables. Parsing, comparisons and presenter calls stay as they are, and nothing outside these methods refers to the name. I'm deliberately leaving `lt` and `ps` alone, and I'm not introducing named constants for the status values, to keep the change minimal. The parseInt calls still throw on non-numeric strings, as the comment notes. That is unchanged. Existing tests, if any cover these handlers, should pass untouched. The one check worth making is that the same presenter method is hit for statuses 0, 1 and 2, including 1 with a presale count equal to the limit versus one below it.